The ShowHome test builds the Welcome activity itself, reads the next started intent and launches MainActivity from it. It then polls the main looper in a hand-written sleep loop until the category grid has children with icons loaded. Other tests need the same home screen and the same kind of waiting. Each test repeating this boilerplate makes them harder to read and keep consistent. ShowHome should reach the home screen and wait for the grid the same way the other tests do.

Right now show() calls Robolectric.buildActivity on Welcome, pulls the next started intent through shadowOf, and builds MainActivity with that intent. It then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the recycler_category grid has children and iconsLoaded(grid) is true. Both parts are generic. The Welcome-to-home hop and the poll-until-condition loop are things other screen tests probably want too, so I'd rather put them in a shared Screens helper. It would offer home() and a waitFor that takes a condition, instead of copying the loop again. I'm keeping the loop's exit condition as a positive predicate, grid.getChildCount() > 0 && iconsLoaded(grid), which is just the inverse of the old continue condition.

Since home() hides the Welcome intent, the "Welcome opened" printout has to come from home.getIntent().getComponent(). That only works if the helper launches MainActivity with the intent Welcome started. I need to check that Screens.home() does this and doesn't build MainActivity bare. I also need to check that waitFor keeps a bounded number of tries, so a grid that never fills doesn't hang the test. Once this is done, the Intent and Robolectric imports are unused here. The printed header and tile output should stay the same.